The screen for resuming an unfinished application does not bind its title bar, so opening it probably fails before anything shows. The screen should open normally with its top navigation bar wired up, so users can get back to and finish a pending item.

UnfinishedActivity binds its TopNavigationBar through R.id.topNavigationBar, both in the @BindView annotation and in UnfinishedActivity_ViewBinding, where Utils.findRequiredViewAsType treats the view as required. The layout this screen inflates probably declares the bar as top_navigation_bar instead, so the required lookup finds nothing and binding fails. I am pointing the annotation and the binding class at R.id.top_navigation_bar so the two stay in step. If they disagreed, the lookup would still miss or reach the wrong view.

I could rename the id in the layout back to topNavigationBar. But other screens still use that id; the invoice tests read R.id.topNavigationBar on MyInvoicesActivity. Touching shared layout naming reaches wider than fixing this one screen's binding. I still need to confirm in the layout that top_navigation_bar is the id there. A test should start UnfinishedActivity and check that the binding succeeds and topNavigationBar is not null.